Links configured on the backend, such as banner slides, still have no single shared way to be opened. Each caller has to decide for itself. A link in the app's own scheme should go straight to the matching in-app page. An ordinary web link should open either in the app's WebView or in the external browser, depending on the configuration. Every call site doing this by hand leads to inconsistent behaviour, so callers need one entry point that handles these cases correctly.

Today IntentUtils can open web paths through openWebPath and openWebPathCustom, and it can build an intent from a scheme URL. Nothing ties these together into one decision. toHashMap also takes a String[], so a caller with a few key/value pairs must build an array first. I'll make it varargs. Existing callers that pass an array still compile. New code can pass pairs inline, for example "url", url, "title", title, "path", path. The odd-length check still returns null, and a repeated key still keeps its last value.

I'll layer the routing in three steps. The first step opens the WebViewActivity class through activityHost.startClass with url, title and path. The second step checks whether the URL starts with getSchemePrefix(activity). If it does, it builds the intent with buildIntentFromUrl and starts it. If not, it falls back to the WebView. The third step, for backend links, handles scheme links through that same path. All other links go to openWebPageCustom with the inApp flag, so the choice between in-app and browser stays where it already lives.

I'm choosing this over scattering the prefix checks at each call site. Edge cases: a null host or an empty URL returns early. A null activity skips the scheme check and drops to the web path. A scheme link that yields no intent is quietly ignored, not sent to the WebView. A title or path of null is stored as a null value. The name openUrl now means this routing. So the old two-argument openUrl call in AdGuidePresenter becomes openBrowser, and parseParams becomes parseQueryParams there. Other callers of the old names probably need the same look.

Tests should check that toHashMap pairs each key with its value and still returns null for an odd count. They should also check the routing: scheme links, web links with inApp true and with inApp false, and a scheme link that fails to parse.